The adapt host gives its callers image loading and monitoring in the app's own implementation. It has no way to give them a dialog or a web view. A caller that needs either one builds it alone, so its dialogs do not look like the app's and its web pages do not run in the app's WindVane web view. The host should supply a dialog that looks like the app's, with a settable title and content that show, dismiss and report whether they are showing. It should also supply the app's WindVane web view. Both need tests in the existing services test.

Today the test class covers the host's image and monitor services. It loads and binds images through ImageLoadAdaptServiceImpl and checks AppMonitor commits through the tagged log. It says nothing about dialogs or web views, because the host has no supplier for either. The other pieces now define the API side: IDialog, a dialog-shaped interface with show, dismiss, isShowing, setTitle, setContentView and the listener setters; IWebView, an empty marker; and two supplier services, each with a get(Context). AliWebView already extends WVUCWebView and implements IWebView, so the web view half mostly comes down to a supplier that returns a new instance.

For the dialog, the app's look is TBDialog. I could hand back TBDialog itself if it implemented IDialog, but IDialog should not have to follow every TBDialog signature, so probably a thin wrapper that passes each call through to a TBDialog is cleaner. The title and content must end up in TBDialog's own window, not in a separate layout around it. Otherwise the app's look is lost, and that look is the whole point of the supplier.

The test has to check what a caller sees, not how the wrapper is built inside. So I build a real Activity with Robolectric, get an IDialog from AliDialogSupplierServiceImpl, set a title, and set a TextView as the content. Then I show it and check isShowing. After that I take ShadowDialog.getLatestDialog() and assert that it is a TBDialog, which proves the app's dialog is what gets shown. I walk its decor view with a small recursive helper that returns the first TextView whose text matches. The title text must be somewhere in that tree. The content view must be found as the very same instance I passed in, so I use assertSame rather than a text match. That way a wrapper that copied the text into a new view would fail. Last, dismiss has to make isShowing false.

A few edge cases matter. The context has to be an Activity, because dialogs need a window token, and that is why I set up a real activity rather than using the application context. The text compare uses contentEquals, because getText returns a CharSequence, possibly a Spannable, and not a String. The helper stops at the first match, which is fine while the title and content texts differ. The other setters, such as the listeners and cancel, pass straight through and I leave them untested here. That may be worth a follow-up.

For the web view, the assertion is only that the supplier's get(activity) returns a WVUCWebView. That pins the caller-facing promise, the app's WindVane view, without tying the test to the AliWebView class name. Whether WVUCWebView can be built under Robolectric still needs a look. If its setup reaches for native UC pieces, the test may need a shadow or some config. I keep this check in the same test method because it shares the activity and is a single line.

Alongside the test I add imports for Activity, Dialog, View, ViewGroup, TextView, Robolectric, ShadowDialog, TBDialog, WVUCWebView, the supplier impls, and assertFalse and assertSame. I also widen the class Javadoc to mention dialog and web view services. The tests for the existing image and monitor services stay as they are.